The title bar class and several activities and adapters are full of redundant casts on view lookups, plus a few needless temporaries and unused imports. Lint flags these, and they make simple code noisier than it needs to be. Clean them up without changing behaviour.

In NormalTitleBar's constructor, after inflating R.layout.bar_normal, each lookup casts by hand: ivBack, tvTitle, tvRight and tv_back_text to TextView, and ivRight to ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing. rlCommonTitle already relies on that inference. Dropping the casts makes the file consistent and leaves the types exactly as they are. I leave the Activity cast below, the one the comment warns about, alone. That is a context cast, not a view lookup, so it falls outside this cleanup.

The same pattern turns up elsewhere and gets the same treatment. In SplashActivity that covers the dialog's TextViews, the ResponseBody and Uri temporaries that are used once, and the now-unused import. In the two notepad adapters it covers the TextView casts passed to RichText.into and their imports. In EditNotePadActivity it covers the RecyclerView lookup. RichText.into and BaseQuickAdapter's getView both need a check that inference still picks the intended type. No new test is needed: the build compiling and the screens inflating as before are what matter.